The learning-record screen, LearningBoardActivity, no longer lines up with the dashboard's renamed presenter, view contract and collection helper, so it stops building. Its presenter is still typed as LearningBoardPresenter, it still overrides bindFootprintDigest and bindLearningHistory from FootprintView, and it still calls CollectionUtilsKt.isNullOrEmpty. The screen should use the current names: FootprintPresenter, the show-style callbacks on FootprintView, and the current emptiness helper. Its behaviour must stay exactly the same: the footprint summary, the paged history list and the "学习记录" exposure event. This matters because the dashboard module has to compile before anything else can ship.

LearningBoardActivity extends BaseActivity<DashboardComponent, LearningBoardPresenter> and gets its presenter through an @Inject field. It exposes the presenter through getPresenter and setPresenter, returns it from bindPresenter, and reads it again in onCreate. Each of these reads copies the field into a local variable, checks for null and throws an uninitialized-property exception if it is null. The activity implements FootprintView by overriding bindFootprintDigest and bindLearningHistory. When a page of history arrives, appendHistoryList updates the adapter's hasMore flag. It only goes on to touch the adapter further when CollectionUtilsKt.isNullOrEmpty says the list has content.

The dashboard is being moved to one naming scheme. The presenter for this screen is now FootprintPresenter. View contracts live under the contract package, which this file already imports FootprintView from, and their callbacks use show rather than bind. The other dashboard screens are getting the same treatment: ReadCoursesPresenter becomes CourseShelfPresenter, IReadCoursesView becomes contract.ReadCoursesView, and buildComponent becomes createComponent. Once the old presenter and the old interface method names are gone, this activity cannot compile. The @Override annotations on bindFootprintDigest and bindLearningHistory would no longer match anything on FootprintView. Because FootprintView's callbacks are abstract, the class would also be left without implementations of the new show methods.

The fix is to rename the types and methods in place, with no shims. I could keep a LearningBoardPresenter alias, or add bind* methods that forward to show*. That would leave two names for one thing, which is what this clean-up is trying to remove. So every presenter reference moves to FootprintPresenter: the generic argument on BaseActivity, the field, the getter and setter, bindPresenter, and the local in onCreate. The two overrides become showFootprintDigest and showLearningHistory, and their bodies stay as they are. showFootprintDigest still checks digest for null, reads text_primary and builds the combo-days text. showLearningHistory still calls appendHistoryList(list, hasMore, true).

The helper call is the one edit that could change behaviour. isNullOrEmpty clearly treats a null list as empty. Before I switch to CollectionUtilsKt.empty, I need to confirm that the new helper also returns true for null. Otherwise a null page from the presenter would send a null list into the adapter past the guard. The check stays negated exactly as it is now. I am also leaving the null checks on the copies of the presenter and adapter fields as they are; the rename only changes the declared type of the presenter copies.

Other things need checking alongside this. The DashboardComponent injection must provide FootprintPresenter to this activity. Whatever FootprintPresenter calls on its view must now be the show* names. Any code that calls getPresenter or setPresenter on this activity must still type-check. I should also search for any place that still calls bindFootprintDigest or bindLearningHistory on a FootprintView.

Tests should pin down the behaviour, not the names. First, a presenter that reports a digest should cause showFootprintDigest to run and produce the combo-days text. Second, showLearningHistory with a non-empty list should add the items to the adapter and set hasMore. Third, a null or empty list should set hasMore but leave the adapter's items unchanged. Finally, onCreate should still track the "学习记录"/"曝光" event and reach the presenter while the activity is not finishing.